The click listener for creating a floor calls the create-floor dialog through unclear short method names, X and f0, and reads the activity's fragment manager through B(). Readers cannot tell what happens when the dialog opens. It should read as ordinary fragment code: pass the arguments, then show the dialog with the activity's fragment manager.

Right now the create branch of AssessmentFloorClickListener builds a bundle holding the uuid. It wraps the activity in an AssessmentFloorHolder and makes a FloorCreateFragment. Then it calls X(bundle), sets dataStore to the holder, and calls f0 with assessmentFloorActivity.B() and an empty tag. The names are unclear. From how they are used, X is probably setArguments, f0 is probably the dialog fragment's show, and B is probably getSupportFragmentManager. I'll check this against the fragment base classes before renaming, so the behaviour stays exactly the same.

Other files are being tidied in the same way. For example, there is now a FloorCreateFragmentInjector, and the fragment casts its component to it on attach. So this call site should use the standard names too. The order stays the same: arguments go in before show, and dataStore is set before show as well. The empty tag stays. A test should open the create path and check that the fragment's arguments hold the uuid, its dataStore is the holder, and the dialog is added to the activity's support fragment manager.